HwTextView's two public callback interfaces have names that say nothing, e_2 and f_2. The per-page save callback method is just called a. Anyone implementing them, such as the handwriting activities or tests, has to read the view's source to learn what each one is for. The interfaces and the save callback method should get descriptive names that state their purpose: page-change notification, and delivering each rendered page during save. Behaviour must not change.

HwTextView exposes two nested interfaces. e_2 carries onPageChanged(page, hasPrev, hasNext) and is the type of mListener, which setPageChangeListener sets. f_2 has a(Bitmap, int pageIndex) and onComplete(). It is used by save(isSinglePage, callback). That method loops from mCurPage to mCurPage for a single page, or from 0 to mPages.size() - 1 otherwise. For each page it draws into an ARGB_8888 bitmap of pageWidth() by pageHeight(), calls a(bitmap, i), and finally calls onComplete(). The names are opaque, so I'm renaming e_2 to OnPageChangeListener and f_2 to SaveCallback, and a to onPageRendered, which says what it delivers. I'm leaving onPageChanged and onComplete as they are because they already read clearly. I'm not touching the loop, the bitmap creation, or the order of the callbacks.

This is a pure rename, so every implementer has to move with it or compilation breaks. Both HandwriteActivity classes implement HwTextView.e_2 and build anonymous f_2 instances overriding a. The HwTextViewTest helper does the same. Any other users need a project-wide search too. The existing test already records the bitmaps and page indices delivered to the callback, so it should keep pinning down that single-page save hands over only the current index and full save hands over every index in order. It compiling against the new names is the real check here.